In loadVideoDetails, the local that holds the video-detail Http request is named `product`. That misleads anyone reading the code, because it is a request object and has nothing to do with products. The name should say what the variable holds, and the request itself should behave exactly as it does now.

Right now loadVideoDetails builds an Http request to "api/video/getVideoDetail" with ResultModel.class and a VideoDetailsCallback. It turns on logging, adds the "video_id" parameter as the string form of model.id, and runs the request. All of that is fine. The only trouble is the local name `product`, which suggests a domain object and not a request. The name was probably copied from elsewhere. I'll rename it `httpReq` so it says what it is. I'm not adding a wrapper or changing the Http API, because this is a readability cleanup only.

The name is local to this method, so no other code refers to it. I need to rename all four uses consistently: construction, setShowLog, addParam and runRequest. The endpoint, parameter key and callback stay the same. Other parameter names in the project, such as DatabaseManager.delete, are getting the same kind of clearer naming. Nothing about behaviour changes, so no new test is needed beyond confirming that it compiles and the request still goes out with the same parameter.